RenditionFilter is publicly exposed from the SDK even though it is only an internal helper, so it leaks into the public API surface. It should be hidden from SDK consumers. Its construction of ContentModel also has to keep compiling now that the media-type property has been renamed.

RenditionFilter is a top-level public object with filterByFileType, which takes a list of RenditionsDto and a FileTypeDto, filters the renditions (entries with a missing or unrecognised fileType never match), and builds a ContentModel from the result. Nothing about this needs to be callable by apps that embed the SDK, yet being public makes it part of the API contract. Marking the object internal keeps it usable everywhere inside the module while removing it from what consumers see. I'm not switching to private because other files in the module probably call it.

The ContentModel constructor call currently passes type = mediaType. ContentModel's property is being renamed to mediaType in another file, so this named argument has to follow the rename or the build breaks. Any other construction sites of ContentModel that use the old name still need a look. Tests in the same module can still reach the object once it is internal. A test should check that filterByFileType returns a ContentModel whose mediaType matches the requested file type, and that it returns null when no rendition matches.